In the note editor, a user can start playing one voice recording, insert a new recording, and then press play on the new one. When that happens the first recording should stop, and its row should go back to its idle look: play button no longer selected and the options button visible again. Only the new recording should be playing. Nothing currently pins this down, and recordings added after the note was loaded may be wired differently from those loaded with it. I want an automated check so that two recordings never end up playing or showing as active at once.

The editor test class already builds an activity and an editor, and it has a `note(...)` helper that makes notes from `NoteItem`s. A recording item seems to use type 2, with content of the form "path|name|duration". Loading a note through `setNote` builds one child row per item, and each row carries its `NoteItem` as its tag. Pressing a recording row's `bt_options` appears to start playback and mark that row's `play_button` as selected. `addSoundFile` inserts a recording row into an editor that is already showing a note. Rows built this way may take a different path than rows built by `setNote`, so a missing stop-the-current-player step could slip through there.

I am covering the mixed case in one test: one recording loaded with the note and one added later. The first is started, then the second is started. After that I check four things. The first row's `play_button` is not selected. The first row's `bt_options` is `View.VISIBLE`. The second row's `play_button` is selected. `editor.mediaPlayer.isPlaying()` is true. That last check reads the field directly, so I still need to confirm the test package can reach `mediaPlayer`.

Robolectric's `MediaPlayer` shadow refuses to prepare an unknown data source. So a small helper writes an AMR header into a file in the cache dir and registers it with `ShadowMediaPlayer.addMediaInfo`, giving it a 3000 ms duration and no preparation delay. Playback state changes are probably posted to the main looper, so I idle `Looper.getMainLooper()` after each click before asserting.

I do not assume where `addSoundFile` puts the new row, since that probably depends on focus or cursor position. Instead I scan the children and pick the one whose tagged `NoteItem` content starts with the second file's path. Keeping empty text items around the first recording mirrors how real notes look. It also keeps the first recording at index 1, so I can grab that row by position.